The calendar screen wrapper takes the main view model but passes it on as a navigation controller, using a cast that only works if the object happens to be one. Wrappers and screens should accept one shared navigator type directly. Then the calendar screen can't fail at runtime on a mismatched object.

Right now UiWrappers.CalendarScreen is declared with a viewmodel.MainViewModel parameter. It casts that to navigation.NavController before calling PayrollScreens.monthlyWorkScreen. The same pattern shows up elsewhere. RouteContent and EventDispatcher hold a MainViewModel and cast at every screen call. LineItemBuilder and MonthScreen take an N2.c_2, whose meaning is unclear, and LineItemBuilder casts it too. These declared types and the type the screens need don't agree, so the compiler can't catch a wrong object, and each cast can throw.

I'm making Navigator the single parameter type. The PayrollScreens entry points switch from NavController to Navigator, and CalendarScreen takes a Navigator and passes it straight through with no cast. I prefer this to keeping MainViewModel and the casts, because the casts just hide the mismatch.

Every caller of CalendarScreen now has to supply a Navigator, so those call sites still need a check. MonthScreen.employeeSummary still goes through LineItemBuilder.monthCalendar, and that overload is being dropped, so the call has to resolve to PayrollScreens.monthCalendar. A test should show the calendar route renders given a Navigator, with no ClassCastException.